The transfer-in details formatter is out of step with the model and helper APIs the rest of the transfer-in details code now uses. Stable-coin details, the sort-code formatting helper and the crypto tag resolver are all reached in ways the surrounding code has moved away from. The crypto tag row is also titled with a raw tag string rather than a localized label. The formatter should build against the current APIs. Bank, Stellar and crypto address rows should keep their content and order, and the tag row should get a proper localized title.

The formatter builds rows through DetailsListBuilder. The sort-code row is formatted with formatSortCode. The Stellar branch builds a CryptoAddress from the property-style fields address, federationAddress and memo. The crypto address builder appends the destination tag with addRow, using CryptoTagResolver.resolve(currency).tag as a plain string title. The neighbouring code already goes through getters on the detail models: getAddress, getFederationAddress, getBankName and getIban. So this file has to use getters too, and the sort-code helper it should call is probably formatAccountNumber.

For the Stellar case I will call it.getAddress(), it.getFederationAddress() and it.getMemo() and pass them to CryptoAddress in the same order, so nothing about the values changes. The sort code still goes through a nullable formatter followed by ?.toString(). If the result is null, addRowWithTitleRes presumably drops the row, just like the other optional rows the comment describes. I still need to confirm that formatAccountNumber groups a sort code the way the old helper did. For the tag row I could keep a string title, but the resolver probably exposes shareCryptoAddressLabelTagResId. Switching to addRowWithTitleRes lets the label be localized and keeps every row going through the same title-resource path. This also means a missing destination tag is handled by the same drop rule as everything else, and I should check that it is.

Tests should check that a known sort code appears formatted under the sort-code label, and that a null sort code leaves no row. They should check that the Stellar rows carry the address, federation address and memo from the details. They should also check that a flagged currency's tag row uses the resolver's resource label, and that the address row keeps its currency-name title.